SSID lookups are spread across the app through a local WifiUtil helper in com.torderio.xiaofu.util. The Wi-Fi/AP connection screens should read the phone's current SSID from the shared library's Wi-Fi utility instead. That keeps one implementation, so AP-mode matching behaves the same on every screen.

Right now EquipmentPhotoActivity's broadcast receiver calls WifiUtil.getCurrentSsid() from the app's own util package. It compares the result with ssidTarget and starts the AP connect again when they match. TestPreparationActivity and CustomerFileFragment use the same helper for their connection-status text, the saved "ap_mode_ssid" value and the AP check. I want every caller on the library's WifiUtils.getSsid() so the SSID comes from one source. If one screen kept the app-local helper and its string format differed, for example quotes or an unknown-SSID placeholder, the comparison against a value saved by another screen could quietly fail.

In this activity I only swap the import and the call. The null check and the TextUtils.equals guard stay as they are. I still need to confirm that getSsid() returns null, or a value that never equals a real target, when there is no Wi-Fi or no location permission, and that it strips the surrounding quotes. A test should show that a matching SSID broadcast still triggers the reconnect and that a mismatch or a null SSID does not.